The view binding for the blocked-numbers screen is a class called BinContactDao, kept in the database package. That name suggests a data-access object for binned contacts, which it is not, and this misleads anyone reading BlockedNumberActivity. The binding should carry a name that says what it binds.

Right now BlockedNumberActivity keeps its binding field typed as BinContactDao. It builds it once, after its chain of findChildViewById lookups for missing child ids succeeds, passing the root ConstraintLayout, the ad and header include bindings, the RecyclerView and the unknown-callers toggle. Its javadoc calls it the binding of activity_blocked_number. It does no data access at all: it just holds five final view fields. So the DAO name is plain mislabeling. I'm renaming the class to BlockedNumberBinding in the same package rather than moving it into the databinding package next to ContactCardBinding. A move would be a tidier home, but it would touch more imports than I want to change in one step.

Behaviour stays the same. The constructor signature and field names are unchanged, so only the type references change. In this activity that means the import, the field declaration and the constructor call. Any other users of BinContactDao probably exist and still need a search. A compile of the project is the real check. A test only needs to confirm that the blocked-number screen still inflates and that the toggle and list are wired.